The vendor job post screen crashes when either of two server calls returns no usable body, such as an error response. One call loads the job's lists; the other submits the update. The screen should instead show a short message and stay usable, with no crash.

In VendorJobPostActivity, two Retrofit onResponse callbacks read response.body() and then use it straight away. The first is the jobListModel call, which appends resource.getUser_datalist().shiftarr_list to alschedule. The second is the ProfileModel call, which compares the success text. A non-2xx response or a 204 or 205 response makes body() null, so each callback throws a NullPointerException right after the progress dialog is dismissed.

I'll guard each callback after pd.dismiss(). If the body is null, I show a Toast and return early. Returning before the addAll calls also keeps the lists from being partly filled. For the list load, I'll show response.message() so the user sees the HTTP reason. The submit path already speaks of connectivity, so I'll keep "Please check your internet connection" there. Checking response.isSuccessful() is an option, but a 2xx with an empty body would still pass that check, so the null check is what I need. Nested fields like getUser_datalist() could still be null; that needs a separate look. A test should mock a null body for both calls and assert that a toast appears and nothing crashes.